The startup step that opens the HTTP socket is hard to read. The boolean it passes to startServer is named socketDisabled while holding true, which suggests the socket is off. The I/O thread supplier sits in a variable called tmp. Names should say what the values mean, with the same startup behaviour.

Right now openSocket reads the recorder context and builds its locals. It sets socketDisabled to true, fetches "proxykey14" from the context into tmp, and calls startServer on the VertxHttpRecorder. It also casts launchMode, startVirtual and socketDisabled to LaunchMode and Boolean, though they are already typed that way. The position that gets true is probably the "start the socket" parameter, so socketDisabled reads as the opposite of what happens. tmp hides that the value is the I/O thread count supplier.

I rename socketDisabled to startSocket and tmp to ioThreads, and keep the values and argument order exactly as they are: true, the same context key, and the trailing "". I drop the redundant casts on values that are already typed, and keep the casts on the Object values. The value stays true, so behaviour should not change. Whatever emits or mirrors this call still needs a look so the names stay the same everywhere. A test should check that startup still opens the socket and passes the I/O thread supplier through.